Playback from a downloaded media description does not fit together today. MediaPlayer's download start path takes the old tile layout type, but the parser produces a MediaDescription and the multi-angle view glue consumes one. The player should accept the parsed MediaDescription directly so the multi-angle views work end to end.

Right now MediaPlayer imports app.abr.TileLayoutSpec, and startPlaybackFromDownload takes a TileLayoutSpec descriptor. The tile layout class itself is becoming MediaDescription, with the same uri, headers and TileLayout fields and the same constructor shape. Its nested TileLayout and Tile types are what MediaDescriptionParser now builds in place of its old Content and Thumbnail types. SurfaceCallbacks also expects a MediaDescription, since it reads layout.main.region and layout.subTiles. So the player's signature is the odd one out. I could keep TileLayoutSpec as a thin wrapper or adapter, but that gives two names for one concept. Renaming the parameter type and the import is cleaner. The method body should probably not need changes, because the fields keep their names.

Every caller of startPlaybackFromDownload, and any other place that still names TileLayoutSpec, needs checking, since those sites will no longer compile. The view test already builds a MediaDescription from a main tile and one sub-tile. It should pin down that the main region and the main tile's sizes come through SurfaceCallbacks.